The editor screen and several other activities and adapters wrap every findViewById call in an explicit cast to the view's type, such as (ImageView), (TextView), (SeekBar), (FrameLayout) and (HorizontalListView). Some are even cast to (View), which does nothing. With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. They clutter the view lookup code and hide the real work in onCreate. The wanted outcome is the same views bound to the same fields, with the same behaviour, and no redundant casts left.

In TattooMainEditor's onCreate, each view reference is fetched with findViewById and then cast by hand. The AdView, txt_top_crop, frameLayout, back1, save1, seekbar, selectOpacity, selectWings, imView1, selectGallery, effect, effect_scrolllist and close_effect lookups all carry casts. mainMenu and effect_list are cast to View, which was never needed. The cause is that this code was written for an older API in which findViewById returned plain View. On a compile SDK where the method is generic, the target type of the assignment decides the type, so every one of these casts is redundant.

I'll drop the casts and keep each assignment to its declared field or local, leaving the types to inference. This is done instead of changing field types or introducing view binding. That bigger rework would touch layouts and every use site, while this stays a purely syntactic cleanup. The generic version still does an unchecked cast at runtime. So if an id ever points at a view of the wrong class, a ClassCastException still happens at assignment, which matches today's behaviour. Nothing else in onCreate changes: the seekbar listener, the max and progress of 255, the typeface, the ad request and the GPUImage setup all stay as they are. The cast on the ViewHolder from getTag in TattooStyleAdapter is not a view lookup, so it stays.

The same pattern shows up in TattoostyleGrid, in TattooStyleAdapter and EffectAdapter, where convertView.findViewById is called on a View, and in CroperActivity. So I'll clean those up together to keep the codebase consistent. There is no behaviour to test. The check is that the project compiles against its current compile SDK and that lint no longer reports redundant casts. A quick launch of the editor and the grid screens will confirm the views still bind.